The supervise search fragment, like several neighbouring fragments, is written against placeholder wrappers instead of the libraries the app actually uses. It imports a Router and RefreshLayout from an unnamed package, and its LiveData subscriptions go through an unclear single-letter method. The fragment should use the real routing library, the real refresh-layout API and the standard LiveData calls, so it compiles and reads like ordinary Android code.

Today the fragment opens the supervise detail page through Router.getInstance().build("/page/supervise/main/detail").withExtra("passInfo", info).navigation(). It gets RefreshLayout from the unnamed package and subscribes to loadingFinished, orderList and refreshFinished through a method called j. None of these names map clearly to a real API. The other fragments being reworked alongside it already show the intended targets: ARouter from com.alibaba.android.arouter.launcher, and observe in place of j. I will make the same substitutions here so the module stays consistent, and point RefreshLayout at com.scwang.smart.refresh.layout.api.

The detail-page path and the "passInfo" extra stay exactly as they are; only the class receiving getInstance() changes. Whether ARouter's builder accepts withExtra with that argument type still needs a check against the library. The three subscriptions keep the fragment itself as owner, not the view lifecycle owner, as the existing comment records. That owner choice is a separate concern I am not changing now. The odd pairing of loadingFinished with onRefreshFinished and refreshFinished with onLoadFinished also stays as it is. A test should confirm that tapping an item navigates to the detail path carrying the info, and that each LiveData still reaches its handler.